In circle management, a moderator approves or withdraws comments on a member's dynamic. What readers of that dynamic see has to follow those decisions. A reader opening the dynamic must see the already released comment ("谢谢大家") and not the one still pending review ("拍得真好！"). Once the pending comment is published and the released one is withdrawn, reopening the dynamic must show the reverse. Muting the commenter from the published list must also succeed, not end in an "操作失败" toast. Today these outcomes are not guaranteed, so moderation choices may not reach readers.

The existing flow in CircleManagementTest goes through the pending list and publishes the first comment, waiting until its `isCache` becomes "yes". It then mutes the commenter from the published list, waiting until the user's `status` turns "0", and withdraws a published comment after the "确定要删除吗？" confirmation, waiting until `isCache` becomes "no". Apart from the "确定要删除吗？" dialog, it only checks the stored fields. It never checks what a reader of the dynamic sees, and it never checks that the mute action reported success in the UI. Because of that, a reader-facing detail view could show pending comments, or keep showing withdrawn ones, and the test would still pass.

I want the test to cover the reader's side. Before publishing, I open the dynamic from the pending row's `noteLayout`. I expect a `DynamicDetailActivity` for the dynamic titled "小明:清晨的江边，薄雾还没散去。". I wait for the released comment "谢谢大家" to appear and assert that the pending "拍得真好！" is absent. After the withdraw, I build a fresh activity from the same class and intent as the first reader. Reusing the intent means the same dynamic gets reloaded without navigating again. Reopening also gets around any state the first instance cached. The expected result then flips: "拍得真好！" is present and "谢谢大家" is gone. To make this pass, the other files probably need the detail page's comment query to filter on the cache/publish flag and reload on each open. That still needs a look.

For the mute step, a changed `status` in storage does not prove the UI path finished. `CommentForbidenUtils.getInstance().isChange()` looks like the flag the comment screen uses to notice a forbid change. I wait on it, then assert that the latest toast is not "操作失败". That catches the case where the backend write lands but the client reports an error.

There are edge cases. Comment text lookups are only reliable once loading is done, so each absence assertion runs only after the presence wait succeeds. Otherwise `assertNull` could pass just because nothing has rendered yet. The timeouts stay at 20000 like the rest of the test. I add static imports for `assertNull` and `assertNotEquals`.